The cloud history list still calls two utility helpers whose names, `t` and `k`, say nothing about what they do. They read a cached cover file and format an event's duration. The history screen is being rebuilt, and the list should use clearly named helpers for both jobs. Covers and durations should still display as they do now.

Today, when an event's cover state is Downloaded, the adapter reads the cached cover bytes with `CommentUtils.t` from `getCoverPicPath()`. Decoding starts after the marker bytes. A null result leaves the recycled view's previous image. The duration label takes `getDuration()`, which is milliseconds, divides by 1000L and passes the result to `CommentUtils.k`. The names `t` and `k` are unclear. The rebuilt history activity and the expanded `HistoricalMsg` bean lean on `CommentUtils`, so I want the adapter on readable helpers: `readFileBytes` for the cover and `formatDurationSeconds` for the label.

`getDuration()` is now an int of milliseconds. Dividing by 1000L yields a long, so I cast back to int for the seconds formatter. The value stays small, and truncation still turns 65 400 ms into 65. The null check and try/catch around decoding stay as they are, so a missing or short file behaves the same.

I still need to confirm that both helpers exist in `CommentUtils` with these signatures. I also need to check whether other callers of `t` and `k` remain.

A test should pin down two things:
- 65 400 ms renders as the 65-second text.
- A missing cover file makes `readFileBytes` return null, so the view is left untouched.